In WheelAttack.generateObjects, the list that collects the built wheels is named mace_balls, which looks like it was carried over from another obstacle type and misleads readers. The list should be named for what it holds, as part of a small naming cleanup across the object generators.

WheelAttack.generateObjects gets the "objects" layer from the tiled map and loops over its objects. For each one it builds a wheel, sets its stand from a physics body made by mapBodyManager, creates the joint in the world, and adds it to a local list called mace_balls, which it then returns. That name says maces, but the list only ever holds WheelAttack instances, so anyone reading or searching the code is sent the wrong way. I'm renaming it to wheel_attacks at the declaration, the add call and the return.

The variable is local, so nothing outside the method can see it. Behaviour, the return type and the order of items stay the same. The same pass fixes Pins to pins in Pin.generateObjects. Other generator classes probably have the same leftover names and deserve a look. No new test is needed, because existing tests of generateObjects should pass without any change.